In the albums grid view, a day's items should never share a row with the previous day's items. Each day should begin at the left edge of a fresh row, so that dates stay visually separated. Nothing currently guards this layout rule, and a regression would quietly mix days together in one row.

The existing tests open the albums screen and check page and cover visibility, but none of them check how the grid places items. What matters here is that after switching to grid mode with the top bar's toggle, today's snapshot and recording sit together at the front, and the older day's items start on a new row. The fixture probably has only one file on the older day, which could fit into the first row by accident. So I write a second Porch snapshot whose timestamp is 1000 ms before the existing older file, in the same uid%^%name%^%0%^%time.jpg naming form and with a minimal JPEG byte body. I still need to confirm that the fixture's older time is not so close to midnight that this moves it onto another day.

The RecyclerView is not laid out on its own in this test environment, so I measure and lay out albumsRv myself at 1080 by 1920 before reading the view holders. The test then requires that adapter position 2, the first of the older day's items, has the same left edge as position 0 and a top at or below the bottom of position 0. I include both values in the failure message so a broken grid is easy to diagnose.